The TextWatcher callbacks in TextViewBindingAdapter use meaningless parameter names (i, i1, i2). This makes the code hard to read and does not say what each integer means. The parameters should carry descriptive names that match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher that the adapter attaches to the view overrides beforeTextChanged and onTextChanged. Both take three integer parameters named i, i1 and i2. The bodies never read them. beforeTextChanged only records whether the char sequence was empty, and onTextChanged moves the cursor to the end once text appears. The names don't hurt at runtime, but they hide the fact that the two callbacks give different meanings to their integers. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count. A reader or a future editor could easily mix them up.

I'll rename them to match those meanings in each override. In Kotlin, renaming override parameters only matters for named-argument calls, and these methods are called positionally by the framework, so nothing else needs to change. The logic stays as it is, so any existing tests of the selection behaviour should keep passing without edits.